When a mission upload fails on the mission check screen, the remote controller's channel data stays switched off, so the pilot loses stick input until something else turns it back on. The error list may also stay hidden. The app can crash if the error callback arrives after the user has left the screen. Failed uploads should restore controller input, show the errors, and never crash.

Right now `uploadMission` calls `channelData(false)` on the remote controller before the upload starts. The existing comment says it is switched back on only in the success branch. In the `onError` path with a non-null error, the code re-enables the confirm and close buttons, adds `getErrorMsg(error)` to `missionErrorAdapter`, and resets and hides `missionProgress`. It never calls `channelData(true)`, so a failed upload leaves the controller's channel data off. The error list also gets new data, but nothing sets `recyclerView` visible, so the user may not see it. The callback uses `requireActivity()`, which throws if the fragment is detached when the SDK calls back late.

In that error branch I'll make `recyclerView` visible and call `channelData(true)`. I'll switch to `activity?.runOnUiThread` so a detached fragment just skips the UI update and doesn't crash. I'll also update the comment to say channel data comes back on when the upload finishes, success or failure.

One tradeoff: if the fragment is gone, the `channelData(true)` inside that block won't run either. That edge still needs a look. The null-error branch also needs checking to confirm it restores channel data. A test should fail an upload and assert that channel data is re-enabled and the error list is visible.